When a user swipes between tasks in the activity pager and then completes one, the project-dependency check uses the data reported by the first task page, not the task currently shown. A project task should be checked against its own dependencies before it can be completed, so the check must follow the visible task.

The fields hasProjectAssociation and the dependency list are filled from the first task page. The comment says as much: "Reported by the first task page". The completion path in this method reads those fields and decides whether a project task may be completed. After the user pages to a different task, the fields still describe the first one, so the dependency gate probably runs against the wrong task. The fix is to refresh the fields from the page that is actually visible, right before the check. I get that page with pagerAdapter.instantiateItem(vpActivities, vpActivities.getCurrentItem()), which hands back the existing fragment when it is already attached. If it is a ViewActivityFragment, I pass it to the existing updateProjectAssociationStatus. Then I update the field comment to say "the task page shown".

I prefer this to refreshing inside a page-change listener, because reading the state at action time cannot go stale. The instanceof guard covers pages that are not task fragments. Those keep the previous values, and it still needs a look whether that is correct. A test should swipe from a project task that has incomplete dependencies to an independent task and confirm the second task completes without being blocked, and also test the reverse.